The Room DAO implementation for the velravo_data table is written against two types, r_2 and d, whose meaning is unclear. The DAO interface is moving to Kotlin with ordinary suspend functions, and the Java implementation has to keep overriding it. Today it cannot, because its method signatures and return values don't match what Kotlin coroutines expect. Every DAO method should work as a plain suspend call from Kotlin: writes return Unit, reads return their results. Transaction and rollback behaviour must stay exactly as it is now.

Every method in VelravoDao_Impl takes a trailing parameter of type d and returns Object. The write methods (insertOrUpdate, insertAll, deleteAll, markUploadedByVids) pass a Callable<r_2> to CoroutinesRoom.execute with the in-transaction flag set to true. Each one begins a transaction, does its work, marks the transaction successful, returns r_2.a and ends the transaction in a finally block. The read methods (getAll, getPending, getByVid, getCount) acquire a RoomSQLiteQuery and a cancellation signal. The code never says what r_2 and d are. They behave like a coroutine continuation and a singleton "no value" result.

The interface is becoming a Kotlin interface of suspend funs. Kotlin compiles a suspend function to a JVM method that takes an extra kotlin.coroutines.Continuation and returns Object. A suspend function with no declared result completes with kotlin.Unit. For the Java class to keep overriding the interface, each trailing parameter has to be a Continuation. The write callables should be typed Callable<Unit> and return Unit.INSTANCE. That is the whole cause. Once the interface stops mentioning d, the current signatures no longer override anything and the class fails to compile.

I could rewrite the implementation in Kotlin as well. I'm keeping it in Java and only swapping the types, so the transaction structure, statement pooling and query binding stay byte-for-byte the same. The comments about rollback, the shared delete statement being released in the outer finally, and the 1-based bind index still hold. I'm using the raw Continuation type for the callback, not a parameterised one. Java accepts a raw type as an override, and the read methods don't all share one result type, so a single parameterised type wouldn't fit all of them anyway.

The parameter types need checking against the new interface. markUploadedByVids now takes List<Int> on the Kotlin side, which is List<Integer> to Java, so the existing signature still lines up. getByVid's Int maps to int. getByVid now declares a nullable VelravoEntity, so the read path should still hand back null when no row matches; I'll confirm that. The behaviours the comments describe must be preserved. An empty list to insertAll writes nothing. An empty list to markUploadedByVids builds "IN ()", which matches no rows. A failing row in insertAll rolls back the whole batch.

Outside this class, any caller that built a d instance and passed it in has to become a coroutine caller of the suspend functions. That still needs a look across the project. A similar clean-up is happening elsewhere: the OAID callback class now implements IGetter with named methods instead of b_2. That makes me think more of these unclear types are going away. Probably the kotlin and kotlinx coroutine dependencies are already on the classpath, since CoroutinesRoom is used, but the build configuration is worth a check.

A Room instrumented test against an in-memory database should pin down the following:
- insertOrUpdate followed by getByVid returns the row, and a second insert with the same key replaces it.
- getByVid for a missing vid returns null.
- insertAll of an empty list leaves getCount unchanged.
- Rows inserted with upload = 1 appear in getPending and disappear after markUploadedByVids. An empty vid list changes nothing.
- deleteAll brings getCount to 0.
- Every write completes with Unit when awaited from a coroutine.